The station detail screen crashes or misbehaves on incomplete data. If the water-level, warning-level or distance-to-warning value comes back empty, the screen crashes instead of showing the other fields. The chart readout crashes on timestamps shorter than 16 characters, and also when the response has no flow row. The water-level chart never redraws when the timestamps are exactly 16 characters ("yyyy-MM-dd HH:mm"), although that format is valid. It also crashes when the graph response has no rows. Valid values should still show as they do now, with levels at two decimals. Missing or short values should not take the screen down.

In `initData`, the detail callback formats the current level, the warning level and the distance to warning with `String.format("%.2f", Double.valueOf(...))`. It does this straight on the strings from `getZ`, `getWrz` and `getJsxsw`. If a station reports any of these as null or an empty string, `Double.valueOf` throws, and the rest of the callback never runs. So the address, arrival time and title are never filled in either. I want one small private static helper for the three calls. It returns the input unchanged when `TextUtils.isEmpty` is true and formats it with two decimals otherwise, so "12.3" still becomes "12.30". A helper keeps the three call sites readable and keeps the behaviour in one place. I need to check that `android.text.TextUtils` is imported in this file.

The chart readout takes `substring(0, 16)` of the timestamp when `index == 0`. That throws on any timestamp shorter than 16 characters. I want to keep the first 16 characters when the string is long enough and show the whole string when it is shorter. The flow text reads `getRows().get(2)[time]` with no check that a third row exists or that it is long enough. The outer condition only guards row 0 by `time`. I want to set the flow text only when there are more than two rows and `time` is within row 2. Otherwise the previous flow text stays as it is, which is better than a crash.

The graph callback has two problems. It calls `c.getRows().get(0)` with no null or empty check, so a response with no rows crashes. I want to return early in that case. The assignment `shuiWeiGraphsBean = c` stays before that return, because the readout already guards against null or empty rows on its own. The second problem is the per-timestamp guard, which returns when the length is `<= 16`. The code then takes `substring(10, 16)`, which only needs 16 characters. So a plain "yyyy-MM-dd HH:mm" timestamp makes the callback give up, and the chart keeps its old data for no reason. The guard should be `< 16`. The comments beside both pieces need to say "shorter than 16" and "at most the first 16" so they match the code.

I considered wrapping each parse in a try/catch, or returning early for the whole callback on bad data. Both hide which field was missing. An early return would also skip unrelated fields like address and title. Checking each value where it is used keeps the rest of the screen working.

There are edge cases to keep in mind. A timestamp of exactly 16 characters should now pass the chart loop and give a label like " 12:00" with the leading space, as the existing comment describes. In the readout, the same 16-character string is shown whole, because `substring(0, 16)` returns all of it. A graph response with only two rows should update the level and time but leave the flow text alone. The `else` branch for other indexes already shows the raw timestamp, so it does not change.

A test should check the following. A 16-character timestamp series redraws the chart, while a series with a 15-character entry leaves it as it was. A response with null rows does not crash. A two-row response does not crash the readout at `index == 0`. Empty or null level strings are shown empty, and "12.3" is shown as "12.30".